The selection pickers go wrong when a pick's chip is closed from a level other than the one the pick was made on. A single picker leaves the rows of a lower level disabled after its only pick is closed there. A multi picker can untick the wrong row on the current level, or keep a chip that should be gone. Dept-user pickers fail on a department with no users. User pickers fail when prior picks come without their departments. Closing a chip should free exactly that pick and leave the screen consistent, whatever level is open.

The picker screen keeps a set of picks shown as chips, plus the rows of whichever level is open. The new tests point to a chip close that probably works only for a pick made on the level currently open. In a single picker, one pick disables the other rows. If I tick a department, drill into it and close its chip there, the row below should become enabled and unchecked again, and the OK state should drop to false. I expect the code today updates the stored pick but does not redraw the open level, or it looks for the pick's row among the visible rows and gives up when it is not there.

The multi-param case suggests something worse. I tick 检查类型, drill into 粉尘类别 and tick 粮食粉尘, which sits in the same position there as 检查类型 did above. Closing 检查类型 should leave 粮食粉尘 checked. If the close handler maps a chip to a row by position in the current adapter, it unticks the wrong item. The fix is to match by the pick's own id, and only touch a visible row when that id is actually shown on this level. Closing a pick made on the open level, such as 重大风险, still has to re-enable and untick its box. In the dept-user multi picker, closing 张伟 after moving to 粉尘监测组 must still leave the chip set empty.

I prefer one path for chip removal: remove the pick by id, then refresh the open level from the model, so that enabled and checked states come from the current pick set. The other option is to patch each adapter's close callback to search its own rows. That keeps the position-based lookup that causes the problem and differs between the single and multi variants. Rebuilding state from the pick set covers the single-picker rule, where the level is enabled exactly when nothing is picked, without special cases.

Two more edge cases need handling. A dept-user picker must open a department that has no users at all, including after the user list has been saved as empty. Today it probably crashes or refuses to navigate. The breadcrumb in tree_navi must still show 除尘设备班, in both the multi and single variants. The other case is prior picks passed to user pickers with ids and names but null departments. They must turn into chips and checked rows where the users are listed. In the single picker, picks that are not on the list (张伟 and 吴强 are not in 0200) still count, so 孙丽 stays disabled until both chips are closed. Code that reads a prior pick's department probably assumes it is non-null and needs a look.

Beyond the activity and its adapters, I need to check how the launcher passes prior ids, names and the optional department string. A null third list must be allowed, and the lists must still line up when one is missing.

The tests should pin these down. After closing a pick on a lower level in each single picker, the row below is enabled and unchecked and OK is off. In the multi pickers, a row at the same position on another level stays checked, a pick from the open level is freed, and a pick closed from another department leaves no chips. An empty department opens and shows in the breadcrumb. Prior picks without departments produce the right chips and checked rows. A single picker stays locked by unlisted prior picks until every one of their chips is closed.